Every lookup interface's initialize() method assigns its constants by calling LookupHelper.getLookupInstance with the interface's own class and a code, then casts the result back to that same interface. The cast repeats the class argument. It is noise across many files, and compilers and IDEs probably flag it as redundant wherever the helper already returns the requested type. I want these assignments in MtrCstOptLookup, and the other lookups that follow the same pattern, to read as plain calls. Each constant must still resolve to the same instance for the same blank-padded four-character code.

Today MtrCstOptLookup's initialize() fills nine constants, LESSTHAN_FIVE through LESS_ONE_ONE_ONE_TWO. Each one calls LookupHelper.getLookupInstance(MtrCstOptLookup.class, code) and casts the result to MtrCstOptLookup. The codes are blank-padded to four characters, such as "5   ", "223 " and "3334". The constant names do not spell their codes: LESS_ON_ON_ON_ON_TWO maps to "10M ". The existing comments say this, and the codes have to be kept exactly as they are. Trimming or retyping one would pass a different string.

The cast only restates the class literal passed as the first argument. I am relying on getLookupInstance being declared, or about to be declared, generically, so that a Class<T> argument gives a T result. That signature change belongs in LookupHelper itself, and I still need to look at that declaration before dropping casts anywhere. Dropping the cast changes no behaviour for these assignments. The argument and the target field have the same type, and with a generic signature the compiler inserts the same checked cast at the call site. The other option is to keep the explicit casts and just suppress the warnings. That would leave the duplication in every lookup, so I prefer removing the casts.

The same mechanical edit applies to the sibling lookups: PddLookup, CmMtrOptionLookup, OffSeasonFlagLookup, PrePayStatusLookup, SbmExtractFlagLookup, the encryption-key lookups and others. The one place to be careful is PaymentPriorityLookup. Its comment notes that PRIORITY_6_0 relies on a run-time cast that succeeds only if the base instance also implements the subinterface. That cast is not redundant in the same way, so I leave it as it is and only simplify PRIORITY_1_5. I also keep the existing comments and the this.X forms untouched apart from the cast and its enclosing parentheses.

A test for MtrCstOptLookup should confirm that after initialize() each constant is the same instance that getLookupInstance returns for its exact padded code. It should include "10M " for LESS_ON_ON_ON_ON_TWO and "3334" with no padding. Beyond that, a clean compile of all the lookup modules, with no new unchecked or redundant-cast warnings, is the main check.